The common-games tests in AddCommonGamesTest can pass or fail depending on which tests ran earlier. Saved common games left behind by one test show up in the next one. Each test should start with no saved common games, so its result depends only on what that test does.

AddCommonGamesTest runs under RobolectricTestRunner. It saves lottery types as common games through DatabaseUtils and then checks what gets read back, for example that a game saved as common is still selected on the next open. DatabaseUtils is reached through getInstance, so it is a singleton. Tests running in the same sandbox probably share one database instance and its rows. So a test that expects an empty or exact set of common games can see entries written by an earlier test, and the outcome then depends on test order.

The smallest reliable fix is a JUnit @Before hook that calls deleteAllUsualGame on the instance for RuntimeEnvironment.getApplication(). That resets only the common-game state these tests touch. It does not try to reset the singleton itself, which would probably mean reaching into DatabaseUtils internals. The tests themselves don't need to change. They should simply hold in any order.